The survey screens get the "true time" used for photo creation dates from more than one helper, and those helpers live in different packages. In the grid survey fragment, the photo timestamps still come from the old clock provider, while other survey code is being moved onto one shared time utility. Photo creation times should come from a single, consistent source everywhere in the survey flow.

Right now GenericGridSurveyFragment imports app.core.time.clock.TimeProvider and calls TimeProvider.getTrueTimeMillis() in two places. One is when it creates or reuses a PhotoRealm keyed by imageId. The other is when it creates a PhotoRealm for primaryImageTsyncId while ordering images. Related files use TimeProvider or TimeUtils from other packages, some app.core.time.clock, some app.modules.time.util and some com.app.time.util, and these are all being pointed at app.util.time.TimeUtils. This fragment should use the same class, so every survey path stamps dateCreated from the same place.

I'm only swapping the import and the two call sites. The method name getTrueTimeMillis() stays the same, so the setDateCreated calls and the extension, location and description setters around them keep their behaviour. I'm not adding a local wrapper or keeping TimeProvider as an alias, because that would keep the split I'm trying to remove. I still need to check that app.util.time.TimeUtils.getTrueTimeMillis() exists, is static, and returns the same type as before. I also need to check whether anything else in the project still uses TimeProvider. A test should confirm that photos made in both grid paths get a dateCreated that matches what TimeUtils.getTrueTimeMillis() returns.